The battle/cutscene scene still refers to member names on the world object and on its text renderers that other classes no longer use: the world's map component, its resource-loading and layout entry points, the renderer's timer-start and state-setting calls, and the width query for scrolling text. As a result the scene no longer lines up with the rest of the code and probably won't build. I want the scene updated to the current names so that it builds and the intros, the ground strip, the scrolling title and the map pan look and behave exactly as before.

Today the scene reaches the map through `world.stage`. It reads `groundY` to paint the black strip under the action in almost every step of every chapter, uses `mapWidth` and `scrollX` in the camera pan, and calls `reset()` when a round starts with `Config.lastAction == 0`. Initialisation calls `world.setup()` and then `world.stage.load()` between `GameCanvas.screenState = 3` and `screenState = 1`. The renderers are driven through `tryAction`, `applyState` and `getWidth`. The surrounding classes have moved on. `GameScreen` now exposes its map as `game`, typed `MapScene`, and the neighbouring screens use the new names too. So this file is the one still on the old vocabulary, and `world` here is probably that `GameScreen`.

The fix is purely a renaming. Every `world.stage.X` becomes `world.game.X`. `tryAction(0, 4, 5)` becomes `startTimer(0, 4, 5)` with the same arguments. `applyState(Config.state)` becomes `setState(Config.state)`. `getWidth()` becomes `width()` in both the scrolling-title helper and the inline copy in the chapter switch. I could add forwarding aliases on the world and renderer classes so this file stays untouched. That would keep two names for the same thing, and the other screens have already dropped the old ones, so I'd rather make the call sites agree.

The one place that isn't a one-to-one swap is initialisation. The old pair of `setup()` then `stage.load()` becomes `world.loadResources()` then `world.game.setupLayout(0)`. I keep the order, resources before layout, and keep both calls inside the `screenState` 3/1 bracket so the loading indicator still covers them. I still need to check that `setupLayout(0)` does what `load()` did for this scene. The meaning of the `0` argument is unclear to me, and I don't want the battle opening with a different scroll or ground position.

The arithmetic around the renamed fields must not move. The pan starts with `cameraStep = 1 + (mapWidth - 176) / 5` and `scrollX = mapWidth - 176`. On each tick it decrements the step and sets `scrollX` to `cameraStep * 5`, capped at `mapWidth - 176` and clamped to a minimum of 0. The title ticker advances `scrollStep` while `scrollStep * 15 < width()`. It draws at `(176 - scrollStep * 15) + width() / 2` until it settles at `176 - width() / 2`, at `groundY`. The fill rectangles stay `fillRect(0, groundY, 176, 220 - groundY)`. These comparisons have to read exactly as before with only the receivers renamed.

Beyond this file, every other reader of the old names needs the same treatment. The `GameScreen` and `BattleScreen` counterparts are already moving, and I should search for any remaining `stage.groundY`, `tryAction`, `applyState` or `getWidth` callers on these types. The four `lastAction == 0` branches that set `Config.state = 2`, reset the map, set `Config.phase = 2` and redraw the text must all switch to `world.game.reset()`, not just some of them.

A test should pin down behaviour rather than names. After initialisation the map's `groundY` should match what the old load produced, and `screenState` should end at 1. A pan over a map wider than 176 should start at `mapWidth - 176` and end at exactly 0. The ticker should stop at `176 - width() / 2`. Entering combat via `lastAction == 0` should reset the map and leave `phase` at 2.